The string helper can be reached under two names. StringHelper is the real object, and StringDecoder is only a typealias to it. Callers mix the two, which is confusing. I want one name used everywhere and the extra alias retired, with the app and its tests still building and behaving the same.

Right now StringHelper is an object whose decode simply returns its input. Next to it sits a typealias, StringDecoder, documented as the name "some callers use." Every call site I'm touching goes through StringDecoder.decode. That includes WebActivity's intent extra lookup and its UrlInterceptClient prefix check. The alias adds nothing at runtime, but it leaves two names for one thing. I'd rather keep the real object's name than the alias, because StringHelper is the declared type and the alias only points at it.

Deleting the typealias breaks every remaining reference, so each one has to move to StringHelper. Besides WebActivity, that covers SplashActivity, MainActivity, DataRepository's default channel argument, ApiResponse.toString, and the test helpers. The arguments passed to decode stay exactly as they are, so behaviour is unchanged. I still need to search the whole project for stray StringDecoder uses, including imports. The existing Robolectric test that WebActivity loads the given URL from the extra should keep passing once it uses the same name as the activity.